The reminder screen's composables spell the "no result" type of their callbacks and layout helpers with an unclear name, `s_2`. Sibling screens write the same idea as `cg.s_2`. This makes the signatures hard to read and inconsistent. Public entry points such as `showTaskSchedule` and `snoozeOptionButton` also expose that type to callers. Every such callback, materializer and node setter should instead state plainly that it returns Kotlin's `Unit`. Callers and readers can then rely on the standard type, and the screens in the project agree on one spelling.

Today this screen declares every layout node the same way. It takes a materializer from `h1.n_2.b(...)` typed as `ng.q_2<r1_2<j1.a_2>, g0.g_2, Integer, s_2>`. The column section also holds four setters from `j1.a_2.a_3` (`e_4`, `d_4`, `f`, `g`) typed as `ng.p_2<..., s_2>`, which feed `h2_2.b` and `g3_2.b`. Two public composables, `showTaskSchedule` and `snoozeOptionButton`, take their `onClick` as `ng.a_2<s_2>`. In each case the last type argument is the return type of a lambda that produces nothing useful.

The trouble is that `s_2` is an unclear name for that type. Other screens write it as `cg.s_2`, so even the spelling is inconsistent across the project. It is probably meant to be Kotlin's unit type, but a reader cannot tell that from the code. Any caller building an `onClick` for these two public methods has to know about this odd type instead of simply passing a Kotlin `() -> Unit`. I want every one of these type arguments to say `kotlin.Unit` directly.

The change is purely in the generic arguments of declarations. The guards stay unchanged: `K() instanceof g0.d_2`, `e.b_2.h1()`, `throw null`. The casts `((n0.b_2) (Object) materializer).C2(...)` stay too. Generic arguments are erased at runtime, so nothing about composition, node emission or the NullPointerException path changes. I considered dropping to wildcards, such as `ng.q_2<..., ?>`, to sidestep the naming question. That would lose information and make the signatures vaguer. Keeping `s_2` and documenting it would leave the `s_2`/`cg.s_2` split in place. A concrete `kotlin.Unit` is clearer and lets all files converge on one spelling. I write it fully qualified so it does not depend on an import.

Several spots need the edit, not just one. There are the materializers in the two columns, the card content, the row, the divider box and the snooze button box, plus the four column setters and the two `onClick` parameters. The public signatures are the part with reach beyond this file. Every caller of `showTaskSchedule` and `snoozeOptionButton` that currently builds an `ng.a_2<s_2>` probably needs to produce an `ng.a_2<kotlin.Unit>` instead, and those call sites still need a look. The same pattern repeats in the invite, episode and team screens, which get the same treatment alongside this one. Once nothing here refers to `s_2`, any import of it may become unused and should be checked.

There are edge cases to keep in mind. Any place that invokes the `onClick` lambda and uses its result would now see a `kotlin.Unit`. That is probably harmless, but I should confirm nothing casts the result to `s_2`. Anonymous classes implementing `ng.p_2`, such as `SnoozeButtonContent`, are raw-typed and should be unaffected. If `h1.n_2.b` or the `j1.a_2.a_3` fields are declared with `s_2` in their own types, the assignments may need those declarations aligned as well. That still needs checking rather than assuming.

A test should pin down that the screen still composes exactly as before. The task card, the snooze buttons and the column, row and box nodes should emit with the same structure. Clicking the card button and a snooze option should still invoke the supplied `onClick`. Beyond behaviour, the main check is that the project builds, with callers passing plain Kotlin unit-returning lambdas to both public composables.